The UI tests for real-name verification, and the other screen tests, press buttons and list entries by calling performClick and performItemClick on views directly. A call like that fires the click listener even when the view is disabled, hidden, detached or not laid out, so these tests can pass while a real user could not tap what they tap. The tests should only "tap" what a user could tap, in one consistent way for plain views, list rows and recycler rows. That way a button that is not reachable makes the test fail and does not go unnoticed.

In this test, both the ID-card flow and the passport flow press tv_sure with performClick, sometimes as a method reference handed to UserSteps.toastAfter. The passport photo slots are opened by calling performClick on rl_1 to rl_3 and then performItemClick on the dialog's list with position 1 and id 1. None of this checks that the target is visible, enabled or attached to a window. It also skips the list's own row path, so a dialog whose row layout is broken would still report a click. The same pattern appears in the other screen tests and in Studio, which passes id 0 to performItemClick, not the 1 used here. So these calls are inconsistent as well as too lenient.

My plan is to route every user gesture through AppRun, which already holds the await helper. AppRun.tap(view) takes a single view. AppRun.tapRow(list, position) takes a ListView entry, so callers no longer pass a view or an id. I can't give toastAfter a method reference any more, because the target has to be looked up and handed to AppRun.tap, so each of those calls becomes a lambda. In the passport loop the ListView local goes away: I cast the dialog's list inline and pass it to tapRow. The other option, checking visibility and enabled state at each call site, would spread the same checks across many files and drift over time, so one helper is better.

Callers that build rows by hand need the same care. In SetPersonInfoActivityTest, pickAddress still reads each row's country text from getView, but it taps the layout through AppRun.row. WorkCardActionsTest and its share sheet take the holders they tap from AppRun.holder, though card still builds holders with createViewHolder and bindViewHolder to match names. Studio's pick, tapInDialog and topRight follow the same rule. Other test files probably need the same sweep.

The tests' assertions should stay as they are: the toasts, the iv_close3 visibility check after the three photos, and tv_ren_success showing the pending-review text. Any of them that now fails points at a target a user could not really reach. The helper itself should fail loudly with a clear message when it is given a null view or a hidden one.